In the join-words-into-a-sentence exercise, tapping a word that was already added should take that word back out. Right now, if the word also occurs inside a longer word the child added, such as "太阳" inside "晒太阳", the tap deletes every occurrence, including the part inside "晒太阳". The answer then gets mangled. Only the tapped word should be removed, leaving every other added word whole.

The tap handler in `LineWordToSentencesView` decides "already added" with `content.contains(result)` and removes with `content.replace(result, "")`. Both work on the raw string. That causes two problems. A word counts as present when it is only a substring of something longer. Removing it also cuts every matching substring out of the passage. So tapping "太阳" after "小猫 在 晒太阳" treats it as already there and leaves "小猫在晒". To fix this I keep a separate ordered list of the words the child actually added, and make the add-or-remove decision against that list, not against the string. Removing only the entry for the tapped word gets rid of the substring problem. `content` is then rebuilt by joining the list, which is why `TextUtils` comes in.

The hard part is restoring a saved answer from Realm, because only the concatenated string is stored. I have to split it back into words. I match the longest candidate from `mFalse_result` at each position, skip empty candidates, and keep any text no candidate starts as a single piece so the loop always moves forward. The class comment needs updating to match. The test adds "小猫", "在", "晒太阳", then "太阳". It checks that the display reads "小猫在晒太阳太阳". Then it taps "太阳" again and checks that it goes back to "小猫在晒太阳", with "晒太阳" left whole.